The owner profile screen's data-binding implementation, like several others, depends on a separate abstract binding class. Its constructor hands that class all 28 views as one long positional argument list. The list follows the base class's field order rather than slot order, so every cast index has to stay paired with the right field by hand whenever the layout changes. We want each binding implementation to stand on its own. It should expose the same public, non-null view references, with the same names and types, and they must point at exactly the same views as today.

FragmentOwnerProfileBindingImpl currently extends FragmentOwnerProfileBinding. Its private constructor calls super with the binding component, the root, a 0 for observed fields, and then 28 casts of entries from the bindings array. The comment above the call says the order follows the base class's fields, not the slots. So slot 19 comes first as accountLineView, slot 2 is endGuideline, and so on, down to slot 14 for userBadgeCounterTextView. After that the constructor clears the tag on the root ConstraintLayout at slot 0, which is never kept as a field.

The problem is that the mapping from view to slot is spread across two classes and held together only by argument position. A reader can't see which field a given cast feeds without opening the base constructor and counting. A mismatch between two views of the same type, such as the several TextViews or the four plain Views, would compile cleanly and bind the wrong view. The camera verification and owner verification bindings have the same shape, as does the manage-detail-ads binding, so I'm treating this as one pattern across files rather than a one-off.

My plan is to have the Impl extend androidx.databinding.ViewDataBinding directly and declare the 28 public final @NonNull fields in the class itself, with the types the base class used. The constructor then calls super with only the component, root and 0, and assigns each field by name from its slot. I'm keeping the existing pairings exactly: accountLineView from bindings[19], loadingView from bindings[28], startGuideline from bindings[1], thumbnailProfileImageView from bindings[3], and the rest as they are now. I considered reordering the fields into slot order, but matching the old order keeps this easy to check against the old argument list, and with named assignments the order no longer matters. I also considered keeping the base class and only adding comments, but that leaves the positional fragility in place.

A few details need care. Final fields can only be assigned after the super call, so I'm relying on the ViewDataBinding constructor not touching these fields. That is probably true, but I'll confirm it. The root at slot 0 should still not become a field, and the setTag(null) that follows must stay where it is, so that the tagging order described in the next comment is preserved. The observed-field count stays 0, because this layout binds no data and nothing else in the class should change behaviour.

Elsewhere, anything that refers to the FragmentOwnerProfileBinding type needs a look. Fragment code and any static inflate or bind helpers that probably live on the abstract class might no longer compile, or might need to point at the Impl type. The same audit applies to the other bindings changed in this pass. Whether the abstract classes can then be deleted depends on those references, so I'll check before removing anything.

A test should inflate the owner profile layout and assert that each of the 28 fields is non-null, has the expected type, and is the view with the expected id. The pairs that are easiest to swap by accident matter most: the line views, the two guidelines, the two arrow image views and the badge counter text views. It should also check that the root carries the binding tag after construction. The same kind of check for the camera and owner verification bindings would confirm that their slot pairings were carried over intact.